The player module no longer builds against the current versions of the shared utility libraries. The toast, JSON and UI helper calls it uses have been renamed upstream. The vertical full-screen player, the UGC topic and TianMu video screens, the video widget container and the duration analytics all call the old entry points. The module needs to compile and behave as before against the updated utilities. That means the same toasts, the same article list handed over between screens, and the same dialog heights and colours, so the upgrade can ship.

In this activity there are three toast calls, all through ZBToast.show. Two tell the user "已是第一条视频" when a pull-to-refresh finds nothing newer or the list head is unchanged. The third is the network error message in onError. After reading the article list out of bigDataWrapper, the code round-trips it through JsonUtils.toJson and JsonUtils.parseArray so the result is a list typed as ArticleBean. The utility layer now calls these showShortText and listFromJson, so each call site has to follow. I am treating this as a rename only. The text, timing and the onRefreshFinish calls around each toast stay the same.

I could add a compatibility shim in the utilities instead. But other modules already use the new names, and that would leave two paths to maintain. Renaming at the call sites keeps things consistent. I'm assuming showShortText matches the duration show used before, and that listFromJson returns null or empty where parseArray did. Probably it does, but it needs a look, because the code after it checks for both null and empty before enabling pull-to-refresh. The try/catch around the round trip still covers parse failures.

The same renames land in PlayUGCTopicActivity and PlayTianMuVideoActivity. VideoWidgetContainer moves to getDisplayHeight and getApplication. AnalyticsDurationManager switches to getArticle on the builder. Other callers likely exist, so a project-wide search for the old names is needed. The main check is that it compiles. Beyond that, a test should confirm the passed list still deserializes into ArticleBean items, and that the first-video and error toasts still appear.